The Compose helper that turns a string resource into a dialog title is called `getString`, which reads like Android's own `Context.getString` although it is a different call. Callers in the mobile-number edit dialog should use a name that makes clear it is the project's own helper.

In `EditMobileDialogEffect` both outcome branches build the dialog title the same way. The success branch and the `FailureResult` branch each pass resource 2131886136, the context and the "getString(...)" label to `ComposeHelper.getString`, then hand the result to `ListState` with a `ResetFormAction` (14 for success, 15 for failure). The helper probably wraps the resolved text for Compose, much as the new social-accounts observer wraps `context.getString` in an `AnnotatedString`. Its name hides that it is a project helper and not the platform call.

I'm renaming the helper to `ComposeHelper.getStringResource` and updating these two call sites. Everything else stays as it is: the arguments, the message text, the reset codes and the idle branch. The helper's definition and any other callers elsewhere need the same rename, so I'll search the project for them. No behaviour changes, so a test only has to check that both dialogs still show the same title and message as before.